Several Robolectric test classes each carry their own copy of the same steps: reading a view's text from a dialog or activity, waiting for the download-type dialog to show a given album id, and clicking Download and then polling the album's .complete file. In the Firebase notification test these steps are inline lambdas around a private text helper. The copies have drifted apart and failures show up as vague timeouts. I want these steps written once and shared by every test, so the tests read as user actions and a wrong album id shows the actual value.

The notification tests in FirebaseMessagingReceiveServiceTest read dialog text through a private static text(Dialog, int). It returns an empty string when the dialog or view is missing and otherwise casts to TextView. To confirm that the album was fetched, they call AppDriver.waitFor with a lambda that pulls ShadowDialog.getLatestDialog() and compares textViewDownloadDetailAlbumId to "WEDA-1001". The second test then clicks buttonDownload on the latest dialog and waits until WEDA-1001.complete contains "CompleteDownload":"1". AlbumDetailsViewersTest, PhotographerDetailsActivityTest and ProfileActivityTest each repeat versions of the same things. ProfileActivityTest's download wait also checks that relativeLayoutCatalogProgressBar has gone, which the Firebase test does not.

The problem with the inline wait is that it mixes two questions: has the dialog appeared, and does it show the right id. When the id is wrong, the test just times out with "the album to be fetched", and the id it actually saw is never reported. I would rather have AppDriver.waitForDownloadTypeDialog() wait only for the dialog and return it, and then assert the id with assertEquals, so a mismatch prints both values. In the same way, AppDriver.download(main, dialog) owns the click and the wait for the download to finish. The test then just asserts that the .complete file contains the completion flag. The activity is passed in, probably so the helper can also wait for the main screen's progress bar, as the profile test did by hand. I also considered keeping the private helper and only renaming things, but that leaves the drift between classes in place.

With this, the local text helper, its TextView import, and the inline .complete File variable go away from this class. The shared AppDriver.text has to keep the old null handling: a missing dialog or view gives "" and does not throw. It must also accept any TextView subclass, because ProfileActivityTest reads an EditText through it. It needs overloads for both Dialog and Activity, since the viewer and photographer tests pass activities. The dialogWith helper and the notification plumbing here stay as they are.

The behaviour to pin down has four parts. Tapping the update notification and answering Yes leads to a download-type dialog for WEDA-1001. Opening the notification for an album not on the device fetches it and offers it for download. Completing that download writes the completion flag. Rebuilding the main screen from the same intent afterwards opens the album. The other test classes should move to the same helpers so that they all share one definition of "downloaded".